The web test classes each carry their own private copies of the same small helpers: fetching a page in a fresh browser, signing up a member in a separate browser, and creating a forum whose new posts wait for audit. The copies have drifted. The audit tests' member sign-up never checks that registration succeeded, so a refused sign-up surfaces later as a confusing failure. I want the audit tests to use one shared set of helpers from the test base class, with a refused sign-up failing at once, and the tests should keep checking the same behaviour.

In this audit test class, freshGet builds an anonymous WebTestBase and fetches a path with it. createAuditForum posts system/board.jsp to create a forum under board 1 with auditpublish "0" and isshow "0", then looks up its forumid by name. member() registers unique("a") in a new browser and ignores the result. The other test classes repeat the same pattern: AdminSettingsTest has its own freshGet and postTopic, and AdminStructureTest and AdminListsTest each post register.jsp by hand. The base class already has member(String) and postTopic.

My plan is to move freshGet into WebTestBase as a protected static method, with its comment explaining why a new browser is needed: GlobalFilter stores its first verdict in the session. I will also make member(String) throw an AssertionError when the register response lacks "注册成功". That covers the check the hand-written sign-ups did with assertTrue, and the one that member() here skipped. The audit tests will then call member(unique("a")) and createForum("0"). I still need to confirm that createForum builds a forum equivalent to the old one, meaning hidden, under the seeded board, and with auditpublish set from its argument, since the forum-page assertions depend on it. topicId stays local because only this class uses it.

ForumTest's test that flips auditpublish on the seeded forum 1 and restores it afterwards covers the same ground as the throwaway-forum tests here, and it risks leaving forum 1 modified if the restore fails. I will drop it. The remaining tests should still show that a pending topic is missing from a fresh visitor's forum page until it is audited, and that a pending reply behaves the same way on its topic page. Any registration refusal should now fail at the sign-up step.